The product customisation bottom sheet is hard to read and out of step with the other product fragments. It keeps its inflated layout under a field name that the sibling product fragments no longer use. It also drives the bottom sheet and the tab bar through short method names whose meaning is unclear, so nobody can tell what state the sheet is put in or what happens to a tab. The fragment should use the same naming as its siblings and the libraries' descriptive methods, with unchanged behaviour: expanded sheet, one tab per configuration, and validation jumping to the failing tab.

Right now the fragment stores its inflated layout in `rootView`. `onCreateView` inflates `fragment_product_customize_tab` once, looks up `add_cart` and `complete_custome`, and builds the tab layout. On later calls it detaches the kept view from its old parent and returns it. The private `findView` helper and the `ProductCustomDataHtml` adapter both work off that same field. The sibling fragments, such as the Amazon detail fragments, are moving from `rootView` to `view` for the same kept-layout pattern. The shared base classes probably expose the field under that name now, so this fragment should follow.

The other half is the library calls. On the `BottomSheetBehavior` the code calls `U0(-1)` and `Z0(STATE_EXPANDED)`. On the tabs it uses `tabAt.l()`, `tabLayout.i(...)`, `newTab().r(...)`, `tabLayout.g(...)` and `tab.g()`. The arguments show the intent: a peek height of -1, the expanded state, a tab labelled with the configuration name, and a position that feeds `showConfiguration`. I'll switch to `setPeekHeight`, `setState`, `select`, `addTab`, `setText`, `addOnTabSelectedListener` and `getPosition`. Each is a one-for-one replacement, so behaviour should not change. Only the reader's ability to follow it improves.

I could keep `rootView` as a local alias, or add a getter in this class. But that would leave this fragment different from its siblings and keep two names for one view. A plain rename across every use is simpler: the reuse branch in `onCreateView`, the fresh inflation branch, `findView`, and the view handed to `ProductCustomDataHtml`. I need to catch every reference. A leftover `rootView` would either fail to build or point at a stale field, depending on what the base class still declares. That needs a look before I finish.

There are a few edge cases to watch. The reuse path must still remove the view from its old parent before returning it. Otherwise adding it to the new container throws. `findView` is called while `onCreateView` is still running, for example for `tab_layout`, so the field has to be assigned before the first lookup. It is, because inflation comes first. The tab listener's selection override is still called `a`. I'm leaving its signature alone here, but whether it really matches the listener interface's selection callback needs checking. If it doesn't, tab switches would stop updating `selectedPosition`. When there is only one configuration, the tab layout is hidden and configuration 0 shows, and that stays as it is.

The matching renames elsewhere belong with this work. In the influencer product list, `productAdapter` becomes `adapter`, `productData` becomes `baseData`, `getHostContext` becomes `getHostActivity`, and its adapter methods get descriptive names. The Amazon configuration and simple detail fragments also move to `view`. Other subclasses of the same base fragments probably need the same rename and still need a look.

A test should pin down that the sheet opens expanded. It should also check one tab per configuration, labelled with each configuration's `name`, and no tabs when there is at most one. Selecting a tab should update `selectedPosition` and show that configuration. When validation fails on add-to-cart, the failing tab should scroll into view and become selected before the alert appears. Calling `onCreateView` twice should return the same view instance, detached from its previous parent.